The serializer for RegieFreigabeRequest, like several other request and model serializers, is written against placeholder types such as BooleanSerializer, StructuredDecoder and StructuredEncoder from an unnamed package. It opens structures through a method called `a`, whose meaning is unclear. As a result it does not compile against the real kotlinx.serialization API. It should build against the library's actual types and method names. The JSON it produces and accepts must stay the same: customer_visible is always written, and it is read only from the payload.

Right now the nested $serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, Serializable, StructuredDecoder and StructuredEncoder from the unnamed package. Both deserialize and serialize open the structure through `a(descriptor2)`, whose meaning is unclear. In serialize, the code calls encodeInlineElement(descriptor2, 0), throws away the result, and then calls encodeBoolean(z) on the structure encoder itself. That cannot work with kotlinx.serialization. CompositeEncoder has no encodeBoolean. encodeInlineElement returns an Encoder, and the value has to be written through that Encoder.

My plan is to point the imports at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. StructuredDecoder and StructuredEncoder become CompositeDecoder and CompositeEncoder. Both `a` calls become beginStructure, which is the name the sibling serializers already use. In serialize I chain encodeBoolean(z) onto the Encoder that encodeInlineElement returns. That keeps element 0 written unconditionally, as the comment requires, with no shouldEncodeElementDefault check.

The other serializers get the same import swap. Their shouldEncodeElementDefault calls also need the element index passed, because the library method takes the descriptor and an index. Anything else still importing the old types needs a look.

The decode path keeps its logic. z starts as false, but it only reaches the object once element 0 has actually been decoded. Tests should round-trip both true and false and check that customer_visible appears in the output even when it is false. They should also check that input without the key does not quietly produce false, though the exact failure is still to be confirmed.